The novel detail state helpers reach the view model's mutable page state under several different names, and some still use an older name for the mall section. Every helper should use one shared state handle and section naming so the code builds and stays consistent.

The order reload helper, reloadOrderCoroutine, writes through _uiState.update in both the success and failure branches. Its sibling helpers use other handles: mutableUiState in the search loader and uiState in the after-sale submit. The comment filter still reads mallHub while this file already reads mall. I am moving all of them onto one view model property, pageState, rather than keeping each alias. Aliases would leave several ways to write the same state and hide which one is authoritative.

The reload logic itself stays the same. The epoch and isRefreshable guards keep their place, a failure still empties the orders list, and the orders still come from loadMergedOrders. The state's copy probably now resolves as an extension in app.ui2, so each helper needs that import. A test should confirm that a stale epoch leaves mall.orders untouched and that a failure clears the list.